Logging in the usage reporter, and in several neighbouring classes such as the process runner, the process launcher, the settings store, the tool detector and the log-only notifier, goes through calls like `VX.j.b(...)` and `VX.j.d(e, ...)`. Nobody can tell from these what severity a message is logged at, so reviewing or changing logging means guessing. The same call pattern is spread across the codebase. Every logging call should use the standard, readable tinylog Kotlin API, with each message at the same level as today. Messages, arguments and attached exceptions must stay the same.

Right now `UsageReporter` imports `org.tinylog.b.VX` and logs through `VX.j.b(...)` and `VX.j.d(...)`. Some `d` calls take only a string, such as the config-load failure with `strings[124]` and the events-file creation failure with `strings[88]`. Others take a throwable first and then a message, such as the event-line parse failure and the config and group-settings parse failures. The `b` calls are informational: the "ignored field/event/group" notes in the filter path and the periodic CPU, heap and non-heap sampling summaries. The surrounding files use the same wrapper with `a` and `c` too.

The problem is readability. Single-letter members say nothing about severity. Comparing call sites across files lets me fix the mapping. In the process runner the default stdout callback uses `a` and stderr uses `b`. Failures to start a process use `d` in the launcher. The "process died before timeout" path uses `c`. That gives a = debug, b = info, c = warn, d = error, which matches tinylog's usual order. I'll keep that mapping exactly. Changing a level would alter what shows up in user logs and is a separate discussion.

I'll switch to `org.tinylog.kotlin.Logger` and not write a local wrapper or leave `VX` aliased under a nicer name. Logger is the library's own Kotlin facade. Its `info(String)`, `error(String)` and `error(Throwable, String)` overloads line up with the current calls, with the throwable first, so each call site changes by name only. A local wrapper would just be another layer to learn. I still need to confirm the tinylog-kotlin artifact is actually on the build classpath. If only the core API is present, the import won't resolve and I'll have to add the dependency.

Some edge cases need care. Messages built by concatenation, like the ignore-prefix strings and `group`/`name` pieces, must stay byte-for-byte identical, because the concatenation happens before the call. The multi-line `Logger.info(` blocks around the performance sampling should keep their argument expressions untouched. The throwable overloads must keep passing `e` so stack traces still reach the log. The expression-bodied `notify`/`notifyError` overrides in the log-only notifier return whatever the call returns. They currently compile against `Unit`, and `Logger.info`/`Logger.error` should return `Unit` too, which I'll confirm when compiling. In the process runner the default lambda parameters change the same way.

This has to be applied everywhere `VX` is used, not just in this file. That includes the process runner, launcher, settings store, tool detector, notifier and probably more. A leftover import of `org.tinylog.b.VX` anywhere will either fail to compile or keep the confusing pattern alive. After the edit I'll search the project for any remaining `VX.j` references. I also need to check whether any logging configuration or writer setup refers to the old class by name. Since Logger routes to the same provider, tinylog's config itself probably needs no change.

For tests, behaviour should be unchanged, so the useful checks are level-preserving ones. With a capturing tinylog writer, a failed config fetch in `fetchConfig` should produce an ERROR entry carrying the same message prefix and reason. A malformed event line should log at ERROR with the exception attached. Filtering out an unknown group should log at INFO with the listed group keys. In the process runner, a child writing to stdout should land at DEBUG and stderr at INFO. Beyond that, a compile of the whole module is the main guard that no call site was missed.